The login screen has a "remember me" checkbox, but no test checks that it actually does anything. Drivers who tick it expect their user name to be filled in and the box still ticked the next time the login screen opens, while the password stays empty. Nothing currently protects that behaviour, so a regression would go unnoticed. I want test coverage in LoginTest showing that logging in with "remember me" checked pre-fills the user name and checkbox on the next launch, and leaves the password blank.

LoginTest has a single helper, logIn(user, password). It builds LogInActivity through Robolectric, pulls the ActivityLoginBinding out of the content view's first child, fills the user name and password, and clicks btnLogin. That is fine for the existing login tests. It does not fit a "remember me" test, though, which needs to tick rememberMeCheckBox before clicking. It also needs to open the activity a second time without typing anything, and then inspect what the screen shows.

My plan is to split out the part of logIn that builds the activity and returns the binding into a separate open() helper, and have logIn call it. The alternative, adding a remember flag to logIn, still leaves no way to reopen the screen without filling the fields. open() serves both purposes. It still assigns the activity field, so the test can wait on the first activity's started intent before reopening. After the second open(), activity points to the new instance, which is fine because the test has nothing left to await.

The test should tick the checkbox, log in as DRIVER with a password, and wait until the shadow activity has a next started activity, so the login has actually gone through the stub server. It then opens a fresh LogInActivity and asserts three things: the user name reads "DRIVER", the checkbox is checked, and the password is an empty string. The password check matters most, because it guards against credentials being stored. I'll import assertTrue for the checkbox check. Whether the preference survives between the two Robolectric activity instances depends on how LogInActivity persists it, which still needs a look.